Result no longer compiles against the media item type: the item now exposes its endpoint and its video/picture flags as properties, not as getter or predicate methods. The post preview and the cached-media lookup in Result need to build again, with unchanged behavior.

In Result, getPostPreview returns the first media item's endpoint, or an empty string when mediaItems is empty. The cache-resolving loop checks each item with isVideo() or isPicture(), asks the matching cache for the endpoint, and falls back to the raw endpoint when the cache returns null. All of these calls go through accessor methods on the item. The item type now presents mediaEndpoint, isVideo and isPicture as Kotlin properties, which is probably why the method calls no longer resolve. I'll switch every call site in this file to property access. I won't add bridging functions on the item type, because that would leave two ways to reach the same data.

Nothing in the logic changes. An item that matches neither branch, such as a video when videoCache is null, is still skipped, so the result can still be shorter than mediaItems, as the existing comment says. The fallback to the endpoint when the cache misses stays. A test should pin down four things: the preview is empty for an empty list, the preview equals the first item's endpoint otherwise, a cache miss yields the endpoint, and an item with no matching cache is left out.